The step summary fields are labelled with the wrong quantities: walking/running distance sits in the "calories" field, duration in "distance", calories in "time", and pace in "stride". Anyone reading or extending the code gets misled. Field names should describe what they actually hold, without changing any displayed values.

Right now the names are rotated. In SessionManager, cursor column 2 (distance) goes into walkingCalories/runningCalories, column 3 (duration) into *Distance, column 4 (calories) into *Time, and column 7 into *Stride, which is really pace. PedometerFragment compensates: it floors walkingDistance to get milliseconds and converts walkingCalories as meters. The test asserts 2.032 m of running distance through runningCalories. It works, but every reader is fooled. I'm renaming the fields to Distance, Duration, Calories and Pace rather than shuffling the values into the old names. That leaves the cursor column order and the stored data alone, so only the assignment targets change.

Every consumer has to move in step. That includes the StepTracker subtraction and zeroing branches, the fragment's duration, distance and calorie views, and probably other readers I still need to check. The test should pin down the new meanings. After two half-second running steps, runningDistance should be 2.032 and runningDuration 1.0. After the 0.3 s steps, distance should be 2.032 + 2.2352, and runningCalories should be positive.